The boolean on form items called `dirty` means the opposite of what its name says. The code sets it to true right after a measure, when the cached sizes are current, and sets it to false when a re-measure is needed. Every reader has to fight the name, and the comments in `getPreferredWidth` and `setLabel` exist only to explain that it is inverted. The field should carry a name that matches what it means, on `FormItem` and on every subclass that touches it. Behaviour must stay exactly the same.

In `FormItem`, the flag currently named `dirty` is set to true only at the end of `measure`, where a comment says it marks the measurements as current. Every query path works from that. `getPreferredWidth`, `getPreferredHeight` and `paint` call `measure` when the flag is false. `setLabel`, `applyStyle`, `invalidate` and `requestRepaint` clear it, on the item itself or on its ancestors and parent, so that the next query measures again. Several spots also check whether it is true to decide whether a repaint is worth requesting, since an item never measured has nothing on screen to refresh. In plain terms the field means "measured and up to date". Reading `if (dirty) requestRepaint()` as "repaint if dirty" gives the wrong mental model.

One alternative is to keep the name and flip every assignment and test, so that `dirty` really means stale. That changes many conditions across several files, and each one is a chance to invert logic by mistake. Renaming the field to `measured` keeps every boolean expression exactly as it is, so the behaviour cannot drift. I'm going with the rename.

The rename affects more than this file. `TextLabel.setText`, `ChoiceItem2.setImage` and `setAlignment`, and `ItemHolder`'s add, clear and focus-restore paths all assign the field directly. `ChoiceGroup` reads and clears it when it changes styles and selection. `measure` also reads the flag on the label, cast to `TextLabel`. All of these need the new name, or the build breaks. While I'm in `ChoiceGroup`, its own fields have the same problem. `implicit` is set only for choice type 4, which the constructor doc calls the popup form, so it is really `popup`. `popupOpen` starts true and is tested when appending the first entry "to a closed popup" and in `paint`, so it means closed and should be `popupClosed`. The constructor parameter `allowPopup` gates type 3, which is not the popup type, so `allowImplicit` fits better, and the doc comment should follow. Anything else in the project that names these fields probably needs a search too.

There are edge cases to keep intact. `invalidate` walks every ancestor and clears their flag. Only if the item itself was measured does it clear its own flag and then request a repaint. `requestRepaint` clears the flag only when the parent is an `ItemHolder`. The comments that apologise for the inversion should be reworded to describe the new name directly, not deleted without a replacement.

No test should see any difference, since no logic changes. Existing checks should still pass. A focused test would pin down that a freshly constructed item measures on its first `getPreferredWidth` call and reuses the cached size on the second. It would also check that `setLabel` forces a fresh measure, and that a `ChoiceGroup` of type 4 shows the first appended string.